NewVipEventFragment's column list and its page-state handling use names that don't match the rest of the app. It calls the opaque adapter method W(false) and the state constants viewStateEmpty and viewStateContent. Other screens are moving to readable, uniform names. This fragment should follow, so it builds and reads consistently without changing behaviour.

Right now the fragment sets up CourseColumnAdapter and then calls W(false). I can't tell from the name what W does. Judging by how the adapter is used, it probably switches off the adapter's own empty view, so the MultiplyStateView shows the empty page instead. The observer sets the state to MultiplyStateView.viewStateEmpty or viewStateContent, based on whether courseColumnAdapter.items is empty. Other screens spell these same states several ways: viewStateEmpty(), getEmptyState(), emptyState, VIEW_STATE_EMPTY. They are converging on EMPTY_STATE, CONTENT_STATE and LOADING_STATE.

So I replace the W(false) call with the readable property isEmptyViewEnable = false, and switch to EMPTY_STATE and CONTENT_STATE. That matches ColumnTopicActivity and the running and cycling fragments. The check stays on the adapter's items, not on bean.list, so a null list and an empty list both still show the empty state. I need to confirm isEmptyViewEnable really is the same setting as W. A test should confirm that an empty result shows the empty page and a non-empty one shows content.